Our logging helper has naming that doesn't follow Java conventions. One method is spelled `logURl`, and `logString`'s parameter is called `serverError` even though it logs any message. A local variable also begins with an uppercase letter, shadowing the `MainApiResponse` type. I want consistent, readable names without changing any behaviour.

`LoggingHelper.logURl(call)` only passes the request URL string to `logString`. `logString` adds a Sentry breadcrumb when `BaseApplication.isRelease()` is true and swallows any exception. Its parameter is named `serverError`, but callers also pass it URLs and response bodies, so `message` describes it better. The mixed-case `logURl` looks like a typo. I will rename it to `logUrl` and update every call site, not add an alias. The method is public static, so callers beyond `MyCallback` (in `onFailure` and `onResponse`) and `RequestCallback` probably exist and still need a look across the project, or the build breaks.

In `RequestCallback.returnData`, the local `MainApiResponse MainApiResponse` reads like a type reference wherever it is used. I will make it `mainApiResponse`. The retry checks in `MyCallback` and the null-message early return in `RequestCallback` stay as they are. Since behaviour is unchanged, the main check is that everything compiles. A test could assert that `logUrl` forwards exactly `call.request().url().toString()` to `logString`.